The binding classes in the track UI still look up their variable and field ids on an id class that is no longer the project's generated data-binding id class. They need to use the standard generated class, whose "all fields" id is `_all`. Otherwise `viewModel` assignments and whole-field change notifications stop matching the ids the framework dispatches, and the views go stale.

This binding, TrackResultMoreBinding, uses `BindingIds` in three places besides the import. `setVariable` checks `BindingIds.viewModel` before calling `setMoreItem`. The viewModel setter passes `BindingIds.viewModel` to `notifyPropertyChanged`. `onChangeMoreText` sets dirty flag 1 only when `fieldId == BindingIds.all`. The ids the data-binding framework actually hands out come from the generated `BR` class in `belmevo.app.ui.track`. In that class the "every field changed" constant is named `_all`, not `all`. If the bindings compare against a separately kept id table, they depend on two sets of numbers staying in step. Pointing straight at `BR` removes that dependency.

The fix is to change the import to `BR`, use `BR.viewModel` in both viewModel spots, and compare against `BR._all`. The `_all` rename is the one place where a plain search-and-replace would go wrong, so I check it by hand. The sibling bindings get the same edit: Status, Footer, Header, CarrierSearch, CarrierTitleBindingImpl and TrackActionBinding2. I should also look for any other remaining `BindingIds` references. A test should check three things: `setVariable(BR.viewModel, item)` returns true, an unknown id returns false, and a `BR._all` change on the more-text field triggers a rebind.